The two-button delete-contact confirmation binding can't be created from a layout inflater the way other data-binding classes can. Callers want a static inflate(inflater, root, attachToRoot) on it that returns a typed binding for the top-up delete-contact confirm layout, matching the other binding classes.

ButtonsTextBindingBase extends ViewDataBinding and has a constructor, its view fields and the abstract setNavigator(TopUpDeleteContactConfirmFragment). It has no static factory. So a fragment wanting this binding probably has to call DataBindingUtil.inflate itself with the layout id and cast the result. That repeats the layout choice at every call site and is easy to get wrong. The other binding classes I'm touching get the same treatment, so the API stays uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to DataBindingUtil.inflate with R.layout.fragment_top_up_delete_contact_confirm. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not adding a bind(View) variant or a no-root overload. The Javadoc should say that with attachToRoot false, root only supplies layout params. A test should check that inflating with a null root and false returns a non-null instance of this type.